When the screen handler reaches the login-redirect branch or the "IdpFingerprintTokenAgreementForm" branch without a consumer login result, the app crashes with a null pointer error. It should still redirect to login, or start the fingerprint token flow, instead of crashing.

In this handler, the branch that clears the ticket key and sends the user back to login passes consumerLoginResult.getMessage() to BaseActivity.redirectToLogin. The fingerprint branch reads consumerLoginResult.idpFingerprintToken into FingerprintParams. Both dereference consumerLoginResult directly. When the screen content arrives but the login result is null, both throw. The handler can probably reach these branches with no prior login result, so the field cannot be assumed present. I will guard each access inline rather than return early. An early return would skip the redirect or the fingerprint task entirely, and those are exactly what the user needs. When the result is null, the redirect gets an empty message and the fingerprint token becomes null.

LoginResultDialogCallback still receives consumerLoginResult as it is, so it may be null there. Whether that class and FingerprintTask handle a null result and a null token still needs checking. That check probably belongs with the other files being touched. A test should drive both branches with a null login result. It should assert that redirectToLogin is called with an empty message and that the fingerprint task is started with a null token, without any exception.